A UDialog reports the wrong results to its click listener. Pressing Yes, No or OK delivers that button together with extra BUTTON_CANCEL results, and a single cancel() reports BUTTON_CANCEL twice. Screens that react to cancellation therefore act on it when they should not, or act twice. Each action should report exactly one result. Separately, a progress dialog shows the wrong position when the value is larger than the previous maximum.

The outer dialog and the inner mDialog both have onCancel as their cancel listener, so both report cancellation. Right now cancel() calls super.cancel(), which sends the outer dialog's cancel message and calls our overridden dismiss to close the inner dialog. It then calls mDialog.cancel(), which sends a second BUTTON_CANCEL. onClick closes the dialog by calling cancel(), so every button press also produces those cancel reports after the real button result. My fix is to make cancel() call dismiss() rather than super.cancel(), so the outer dialog is never cancelled and only the inner dialog, the one on screen, reports. onClick should close with dismiss() so a button reports only itself. I keep setOnCancelListener(this) on the outer dialog. Nothing in this class cancels it any more, and I rewrite the comment to say that. Cancelling the inner dialog after dismiss should still deliver its cancel message once, and I expect the test to confirm that.

The progress bug comes from ordering: setProgress runs before setMax, so the value is probably clamped to the old maximum. Setting the maximum first fixes it. A test should press Yes and expect exactly [BUTTON_YES]. After a later cancel() it should expect only one BUTTON_CANCEL added. Callers that relied on a BUTTON_CANCEL after a button press still need a look.